The writeToParcel methods in the parcelable cast-settings classes, such as EqualizerSettings, cast a parameter that is already typed Parcel back to Parcel on every SafeParcelWriter call. That adds clutter and hides the real field-writing order. The calls should read cleanly with no change to what gets written.

In EqualizerSettings.writeToParcel, the parameter named object is already declared as Parcel. Even so, beginObjectHeader, both writeParcelable$ar$ds calls and finishVariableData each wrap it in a (Parcel) cast. The cast has no effect: it costs nothing at runtime and does not change which overload is chosen. I considered renaming object to something clearer, but this is meant to be a readability-only pass, so I drop the casts and leave the name and signature alone. The same pattern appears in EqualizerBandSettings and MediaError, and probably in other classes that use the same writer, so I clean all of those in the same pass.

What must stay the same is behaviour. Field ids 2 and 3 still carry lowShelf and highShelf. The flags i are still passed to the nested writes. The header position still reaches finishVariableData. A round-trip parcel test through the matching Creator should confirm that the bytes written are unchanged.